When GalleryFragment prepares a blank video to add to the gallery, it calls an encoder class and method whose names are unreadable and say nothing about what they do. Callers should use a clearly named video encoder with a descriptively named blank-encoding method, so the code is easier to read and maintain.

Right now, when encodeCount is greater than zero, the code derives outputPath from filepath by replacing ".mp4" with "_out.mp4". It then builds an f.d.a.f.e_2 and calls a(outputPath, encodeCount). The boolean result decides whether the blank clip gets merged videoSegmentCount times into outputPath instead. The existing comment is the only hint at what e_2.a does, and that is the problem: a reader cannot tell from the name that it encodes a blank clip.

I am moving the class to app.video.encode.VideoEncoder and naming the method encodeBlank. The arguments, the return meaning and the fallback branch all stay as they are. The class itself and any other callers of e_2 change elsewhere, and I still need to check that no reference to the old name is left. A test should confirm that encodeBlank's return value still picks between the direct result and the merge fallback in the same way.